After touch points are reset, a new drag on the camera view still acts like the earlier focus drag. It changes the focus distance instead of moving the Scheimpflug point. A reset should fully clear the touch state so the next drag starts clean and moves the Scheimpflug point.

The reset path in CameraView calls resetTouchPoints on mPinchAndZoom and mFocalPlainCalculator and drops the scenario calculator. It leaves the view's own mTouchPoint1 and mTouchPoint2 in place. Those fields probably carry the earlier gesture's touch positions, so the next drag is read as continuing the focus gesture. The fix I prefer is to null both fields inside the existing reset, next to the other resets. Special-casing the drag handler would leave stale state for any other code that reads these fields, and I still need to check what else does.

The scenario test already drags to change focus. I'll extend it: call model.resetTouchPoints on the UI thread and store the current focusDistanceMeters. Then drag from lens.x - 40, lens.y + 40 down to lens.y + 100. scheimpflugKm should equal (screen2mmY(lens.y + 100) - lensPos.y) / 1000 within 1e-6, and the focus should stay exactly as stored.